On watches that set the clock format, temperature unit and metric/imperial units together in one combined setting, switching between 12- and 24-hour time in the device hub silently changes the watch's temperature unit. A user who has chosen Fahrenheit finds it reset after toggling the clock. Switching the clock format should change only the clock format and leave the temperature unit, and the metric setting, as the watch already has them.

In Device2ViewModel, the block that parses the current system settings reads `metricImperialUnit` into mMetricUnit. It then reads `timeUnit` into mTempUnit, so the cached temperature unit always mirrors the clock format. When the clock switch is pressed, the view model probably writes back all three values in the one combined setting. The stale temperature value then overwrites what the watch had. With a 24-hour clock and Fahrenheit, mTempUnit is cached as the 24-hour value, and the user's Fahrenheit is lost. The fix is to read the `tempUnit` key. I am not adding a separate read-before-write or splitting the command: the combined command is what this firmware expects, and the parsed values are already meant to carry the other fields through. The wrong key is the actual fault. Other places that read these JSON keys still need a check for the same mix-up.

The test has to reach the combined-setting path. So it saves a DeviceInfoModel for firmware C007 with the relevant function list before pairing, so the app treats the watch as known. It sets the watch to a 24-hour clock with Fahrenheit and waits for the clock switch to show selected. Then it clicks the switch and asserts the exact bytes stored for setting 0x03/0x93 are {0, 1, 1}. That pins the new clock value, and also that the metric and temperature bytes are unchanged.